The network callback type currently takes two type parameters: the response payload and a second one for the extra data handed back on success or error. Almost every caller, including every request in the card-packet loader, sets that second argument to Object, so it adds noise without giving any real typing. The few callers that do narrow it force the request builder to carry a matching second parameter as well. I want the callback to be generic only over the response type, with the extra data always typed as Object. All call sites should be updated so the project still builds and behaves the same.

Every request in this loader has the same shape. It builds a RequestConfig with a TypeToken-derived response type, a tag and a URL, usually from ApiHelper.getFunctionUrl(request.getEnumType()) and in one case from a plain url. It then calls create(context, …) with an anonymous NetCallback parameterized as NetCallback<SomeData, Object>. The response types are CardPacketData, BalanceData, IntegrationData, IntegrationsData, RedPackageCountData, AppUserCenterPageOrderData, UserCenterConfig, OneClickLoginContent and HouseConsistencyCommentVo. Each onNetSuccess override already takes Object extraData as its second argument, so the second type argument never narrows anything here.

The need comes from NetCallback itself. Its second type parameter exists only to type the extra-data argument of onNetSuccess and onNetError, and in practice callers either pass Object or pair it with a matching second parameter on RequestConfig.Builder. Dropping that parameter makes the callback generic only over the response, and the extra argument becomes Object everywhere. Because this changes the arity of a widely used generic type, every parameterized use has to change at the same time, or the build breaks.

I could keep the two-parameter form and default the second argument through a subclass or an alias type, but that keeps two ways of writing the same thing. Most callers would also still spell out Object. Collapsing to one parameter is simpler, and in this file it is purely mechanical: each NetCallback<X, Object> becomes NetCallback<X>. No override signature changes, because the extra-data parameter is already Object. The method bodies stay as they are.

The less trivial call sites are elsewhere. FollowFansCardView uses RequestConfig.Builder<FollowResponse, FollowParams> and NetCallback<FollowResponse, FollowParams>, and the same with the unfollow types. Its overrides take FollowParams or UnfollowParams as the second argument. Those overrides must widen to Object, and the builder drops to a single type parameter like the ones already used in UpgradeChecker. I need to check that none of those override bodies reads fields from requestParams. From what I can see they use only followStatus, listener, context and showError(error), so no casts are needed. UpgradeChecker and OrderRedirect only need the second type argument removed, since their overrides already take Object.

Raw uses of NetCallback, such as the parameters of the PromotionApi methods, are unaffected by the arity change. Those methods are being renamed from a and b to descriptive names, so their callers need updating too. The FlashChange dispatch strings there still use the old short names, and I'll leave them as they are. Other files across the project probably also use the two-argument form, so I'll search for every NetCallback< and RequestConfig.Builder< occurrence with two type arguments.

The main check is that the project compiles with no remaining two-argument NetCallback or two-parameter builder. Beyond that, a test should confirm that a request built through this loader still delivers the parsed payload to onNetSuccess and passes the extra data through unchanged as Object. It should also confirm that the follow and unfollow callbacks still fire onFollowChanged and show their toasts on success, and still route errors through showError.